GenerateBioTokenUseCase's flow() does not say what it does. It hands resourceFlow a shared suspend-lambda object chosen by a numeric index (4), so the call into the bio-auth repository cannot be seen or changed here. The body should be readable and kept with this use case.

Right now flow() builds new UseCaseSuspendLambda(this, null, 4). The shared class picks which use case body to run from the trailing index. The comment says so, but nothing in this file shows that index 4 means calling bioAuthRepository.generateBioToken(). A wrong index would run another use case's body, and nothing would catch it. Other use cases in the project are moving off the same shared lambdas to lambdas written in place. I'll do the same here and pass resourceFlow a continuation lambda that calls generateBioToken() and returns Unit.INSTANCE, since this is a SimpleUseCase<Unit>. I'm not adding a per-use-case named class, because that keeps the body away from its caller. Once this is done the import of UseCaseSuspendLambda goes unused, and the leftover index comment should probably go too.

One thing I have to check is whether generateBioToken is a suspend function. If it is, the continuation has to be threaded through and not ignored, and I'd look at how the sibling use cases handle that. A test should check two things: that collecting flow() calls generateBioToken exactly once, and that it emits a Unit resource. It should also check that a repository failure surfaces through resourceFlow's wrapping.